The logic that sends a controller's requests in order and hands the reply or the last failure to its callback needs to run from a separate runnable in the same package. Today that code cannot reuse the controller's result reporting, response logging, and success and error dispatch. Without them it would have to copy that behaviour.

Right now reportResult, logResponse, dispatchSuccess and dispatchError in BaseLgsController are private. Each carries behaviour I don't want copied. reportResult swallows reporting failures so they can't affect the login result. logResponse only logs when DebugConfig.debug is set. Both dispatch methods post to mainHandler only when callback is non-null, so a null callback quietly drops the result. A runner that retries requests one after another needs exactly these steps: log each attempt, then on a parsed reply report it and dispatch success, and otherwise dispatch an error.

I'll drop private and make the four methods package-private. I won't make them public or protected, because that would expose them to callers or subclasses outside the package. I also won't duplicate them in the runner, because the null-callback guard and the swallowed report could drift apart. The dispatch runnables also read the controller's callback, so I still need to check that this field is reachable from the package. A test should pin down three things. A null callback posts nothing. A throwing report does not break dispatch. A failed run ends in exactly one error dispatch.